On the number verification screen, a rejected number, an empty server response, or a reply that cannot be parsed all leave the user with no feedback; the screen just sits there. Users should see the server's message or a retry prompt. The API call should also move from http to https.

Right now the post-execute step of the request task parses checkResponse as JSON. If the success check passes, it opens VerificationCodeActivity and finishes. Any other JSON result falls through silently. A null response only writes a log line, and a parse exception only prints a stack trace. When the background call throws, checkResponse probably stays null, so network failures end up on that same silent path. The user gets no hint about what went wrong or whether to retry.

I'll use the existing alertActivity.showAlert helper, as the other verification and password screens do, so the dialogs look the same everywhere. For a non-success reply I show jsonObject.optString("result"), so the server's own wording reaches the user. If that key is missing, optString returns an empty string and the alert is blank, which is worth watching. The null and exception paths get the generic "Please Try After Some Time." message. The endpoint moves to https like the sibling screens. A test should cover four cases: the success path still navigates, a failure result shows its text, a null response shows the generic alert, and malformed JSON shows the generic alert.